On the server switch screen, when a server is already in use and the user picks a different saved server whose address no longer answers, confirming wipes the current API address, image prefix and IM server before the new server has been checked. The check then fails, and the app is left with no working server. The wanted behaviour is that a failed check shows the "server address is wrong" message and leaves the previous server fully in use.

Today, in SwitchServiceActivity, picking a service that differs from the stored API URL (or has no ip) clears the commons API URL, the image prefix and the IM server right away. It calls setSelectService only if the service has an ip. So the old server is discarded before anything proves the new one works. If the check fails, nothing puts the old values back. The cure is to stop clearing eagerly: always call setSelectService for the chosen service, and do the clearing of the image prefix and IM server in setSuccessService, next to setApiUrl. Then nothing changes until the server has answered. I'd rather not keep the eager clear and try to restore on failure, because that needs saved copies and leaves a window where the config is empty. An ip-less service now also goes through setSelectService, and I still need to check how that path handles an empty ip.

Clearing stores an empty ImServer, not a missing one. So AppConfig.getImServer should treat a stored server with an empty ip as absent and return null, so callers don't try to connect to nothing.

The test should start a BackendServer and stop it to get an address that no longer answers, then save it alongside the live one with the live API URL set. It selects the dead row and confirms, waits for the service_ip_error toast, and asserts the API URL is unchanged. saveServer and row become public so other tests can reuse them.